Starting voice collection from Flutter does not work properly. When Flutter calls startCollectVoiceRecord and MainActivity handles the permission check, the held reply can go unanswered or answer the wrong call, and once RECORD_AUDIO is granted the collector never starts recording. The decibel check can also answer the same reply more than once. Flutter should get exactly one answer per call: true with recording under way once permission is granted, and false if it is refused.

Today, in the startCollectVoiceRecord branch, the manager posts EventRecord before it stores the reply in collectResult. If the subscriber runs straight away on the posting thread, which is probably how MainActivity receives it, then a call to finishCollect from that handler finds no reply, or an old one. I will store the reply first and post the event after. MainActivity also needs one call to make once permission is granted. That call should answer the held reply with finishCollect(true) and then start voiceCollector. The order matters because the decibel examiner has to let go of the microphone before the collector takes it. On refusal, MainActivity can keep calling finishCollect(false).

For the decibel reply: register() adds the countdown listener again every time it runs, so the averaging callback can fire more than once for a single request. Each time after the first, it calls decibelResult.success(ave <= 70) on a reply that has already been answered. I will set decibelResult to null after replying, the same way collectResult is cleared.

Alongside this, the AppHolder import moves to app.lib.common. A Robolectric test should pin down three things. With permission granted, the collect call gets a single true reply. With permission refused, it gets false. The decibel call gets exactly one reply, even when register() has been called more than once.